Returning from the settings screen does not update the reader. Settings answer with their own result code (112) rather than RESULT_OK, so nothing is refreshed and changed settings only show after reopening the chapter. Footnotes should refresh and the current chapter should reload when that code comes back; a cancelled result should leave the reader alone. The reader base activity also has to build against the reorganised packages and the renamed bookmark callbacks. It must not break when a bookmark's note has no text, which should simply produce no verse-text line.

Right now `onResultReceived` only acts when the result code is `RESULT_OK`, and even then it only calls `footnoteController.refresh()`. According to the settings screen's contract, `ActivitySettings` answers with 112, so this branch probably never runs after a settings round trip. Even when it did run, the verses themselves were never reloaded, only the footnotes. I'll match on 112 and call `loadCurrentData()` after the refresh, so the request is rebuilt with whatever changed. Any other code, including a cancel, still does nothing.

I could instead reload unconditionally in a resume hook. But that would reload on every return to the activity, including plain backgrounding, and it ignores the explicit signal settings already sends. Keying on the result keeps the reload tied to an actual settings change. Checking for both `RESULT_OK` and 112 would keep a path that nothing in this flow sends.

`loadCurrentData` reads `chapters.get()` and casts the result to `ChapterInfos`, which suggests the holder is loosely typed. The field is now `chapterInfos`, and I'll read it without the cast. The same field goes into the `BookmarkEditor` constructor. I still need to confirm that the declaration in `ReaderViewModel` or the subclasses is typed as holding `ChapterInfos`, and that `BookmarkEditor` accepts it.

Several collaborators have moved packages. `TextStyler` now lives in `styling`, `BundleParam` in `misc`, `TranslationSaver` in `reader`, `ResourceReader` in `app.data`, `BookmarkListener` in `listeners`, `Bookmark` in `model`, and `ChapterInfos` in `quran`. `TypefaceSpan` comes from `android.text.style`. The span is built from a `Typeface`, and that framework constructor may need a minimum API level, so the project's minSdk still needs a look. `TranslationSaver.isSaved` has become `isAvailable`, and both call sites switch over. The italic styling in `buildVerseText` and the `saved` flag handed to `TextFormatter.format` keep their meaning.

`BookmarkListener` now names its callbacks `onBookmarkUpdated`, `onBookmarkRemoved` and `onBookmarkAdded`. The forwarding methods to `pendingListener` follow the new names in the same order they had: shown becomes updated, dismissed becomes removed, clicked becomes added. `dispatchResult` now calls `onBookmarkAdded` after `editBookmark`. Other implementers of the listener elsewhere in the project probably need the same rename.

`buildVerseText` can return null when a note has no text. Passing that to `spannableStringBuilder.append` would probably fail or insert nothing useful. I'll guard it so that such a note gets no verse line and no newline from that step. The details lookup by `getVerseKey()` continues as before, so a key missing from `credentials` still yields no details but keeps its separator.

Tests should cover these cases:
- A result of 112 calls both `footnoteController.refresh()` and `loadCurrentData()`.
- A cancelled result, or `RESULT_OK`, triggers neither.
- A bookmark whose text builder is null adds no line to the combined text, while its neighbours render normally.
- Each forwarding callback reaches `pendingListener` under the matching new name, and nothing happens when `pendingListener` is null.